When the change-password screen reports an authorization error, the app should log the user out and land on the Login screen. Right now it only pops the back stack up to and including the main graph, which does not reliably show Login. The user should end up on Login with nothing behind it.

In the ChangePassword composable inside profileNavGraph, the authorizedError callback calls navController.popBackStack(MAIN_NAV_GRAPH_ROUTE, true). That removes the main graph and everything above it, but it navigates nowhere. What ends up on screen depends on whatever sits below the main graph, and it may well not be Login. The comment above the route also describes logout as "pops up to and including the main graph", so it documents the very behaviour I want to replace.

My plan is to use navController.navigateAndReplaceStartRoute(Screen.Login.route) instead. Judging by its name, it probably navigates to Login and clears the stack so that Login becomes the new start destination. I still need to check its implementation to be sure. Successful change and back both keep using navigateUp, so they still return one level. I will update the comment to match the new logout behaviour.

A test should trigger authorizedError and check two things: the current destination is Login, and pressing back does not return to the main graph or to ChangePassword.